The bottom sheet content slot still builds its composable lambdas and declares its content slot against the outside runtime and standard-library types. The screens around it, such as the card layout and the search field, now use the project's own composer, unit, lambda and function types. The content slot needs to use those same types so that it builds and links with its neighbours. The bottom sheet must keep rendering exactly as it does now: same sheet shape, elevation, group keys, change flags and restart behaviour.

Today `ContentSlot` is a two-argument lambda with two constructors. One sets `kind` to 0 and the other sets it to 1. Both store the repository, the flags, `sheetContent`, `topBar` and a three-argument `content` function. In the kind-0 branch it builds a `sheetShape` from `SizeUtils.of(cornerSize, cornerSize)`. It then calls `ScaffoldLayout.Surface` with two composable lambdas, each created through the fully qualified `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda(composer, key, true, …)`. One wraps a `BottomSheetContent`, the other a `ComposeRenderLambda` of topBar and content. Its imports also pull `Composer`, `ComposerImpl`, `Unit`, `Lambda`, `Function2` and `Function3` from the androidx and kotlin packages.

The files it works with have moved to the project's own equivalents. `CardContent` and `SearchFieldLambda` now declare their slots as `ComposableSlot`, create lambdas with `ViewModelKt.composableLambda(composer, key, lambda)`, and import the composer and unit types from in-project packages. `ContentSlot` keeps the old types, so its `content` field's type probably no longer matches what `ComposeRenderLambda` expects. Its lambdas are also built through a path the rest of the screen no longer uses. I switch the imports to the app packages and retype the `content` field and both constructors' `content` parameter to `ComposableSlot`. Both `composableLambda` calls go through `ViewModelKt`.

I could keep the fully qualified androidx factory call and change only the slot type. That would leave this file as the one place still tied to the old runtime, and it would differ from the sibling screens that share `BottomSheetContent` and `ScaffoldLayout`. The `ViewModelKt` helper takes no tracking argument. The old calls always passed `true`, so I expect the helper to behave as a tracked lambda. I still need to confirm that in its body before relying on it.

The arguments themselves must not move. The group keys stay 1139583508 and -989460324. The flags expression stays `flags << 6 & 0x380 | 0x6006006`, which places bits 1 to 3 of the caller's flags into bits 7 to 9, and the default mask stays 226. The `BottomSheetContent` variant 2 and the `ComposeRenderLambda` variant 7 stay as they are. The default branch, which restarts the screen with the original arguments, should be left alone apart from any type it touches. Every caller that constructs `ContentSlot` with either constructor now has to pass a `ComposableSlot`. The constructors of `ComposeRenderLambda` and `BottomSheetContent` need a look to make sure they accept the new types.

A test should render the kind-0 path and check that `ScaffoldLayout.Surface` receives lambdas with the two keys unchanged and the same combined flags for a few flag values, for example 5 yielding the 0x100 bits. It should also check that the content slot reaches the render lambda. A second case should drive kind 1 and confirm that the restart still reproduces the original arguments.